The customization screen's ad view model is written against one-letter names: a base class `a`, LiveData types `t` and `w`, the RxJava type `n`, and calls like `a(...)`, `c()` and `n.i()`. Nobody can tell what it does without mapping each letter to a real API, and it won't build against the normal AndroidX and RxJava artifacts the rest of the onboarding code is moving to. I want it written in terms of the real lifecycle and RxJava API names. It should behave exactly as it does now, so the ad and interstitial logic can be read, reviewed and maintained.

Right now `CustomizationAdViewModel` extends `androidx.lifecycle.a` and holds two `t<...>` fields that take sources and observers of type `w`. The `w` callback is named `a`. In the constructor it builds a native ad loader and attaches it to `adData` with an observer. It also watches the interstitial manager's status and pushes false into `interstitialClosed` only when the status is `AdStatus.CLOSED`. `getAdStream` returns `n.i()` when there is no loader and the loader's stream otherwise. The logic is simple, but every name hides what it really is.

Here is what the letters mean, judged by how they are used. `a` is the Application-aware view model base class, and `c()` returns the Application. `t` takes sources, so it is a MediatorLiveData. `w` is the Observer, and its single method is `onChanged`. `n` is RxJava's Observable, and `n.i()` acts as its empty factory. The sibling `WallpaperAdViewModel` and `MainViewModel` are getting the same treatment, and I want my mapping to match theirs. In those files, a one-argument `a(value)` on a LiveData becomes `postValue` and `b(value)` becomes `setValue`.

The hard part is that `a` is overloaded. With two arguments, a LiveData source and an observer, it is `addSource`. With one argument it is ambiguous. In the wallpaper view model, `a(adLoader)` takes a LiveData and so has to be `removeSource`. Here, `adData.a(adHolder)` takes a `NativeAdHolder2` value and `interstitialClosed.a(Boolean.valueOf(false))` takes a Boolean, so both become `postValue`. I'll check each call by its argument type rather than doing a blanket rename. I could switch these to `setValue`, since they probably run on the main thread. But that would change delivery semantics, and it would break the shared mapping with the other files. So I'm staying with `postValue`.

I'm not changing behaviour in this pass. The bare `c()` call at the top of the constructor, whose result is thrown away, becomes an equally unused `getApplication()`. The observer still skips null or empty holders and only attaches a fresh loader when `adLoader` is null. Because `createLoader` caches into `adLoader` and is called in the constructor, that branch probably never runs. It deserves a separate look, not a silent fix mixed into a rename. The comment that mentions `n.i()` needs updating to say `Observable.empty()` so it stays accurate.

Some things outside this file still need checking. `NativeAdLoader` must really be a LiveData of `NativeAdHolder2` for `addSource` to compile. `interstitialManager.getStatusLiveData()` must be a LiveData of `AdStatus`. `getAdStream` on the loader must return an `Observable<NativeAdHolder2>`. The wallpaper model is moving from `NativeAdData` to `NativeAdHolder2`, which suggests the loader's type is settling on the holder. The `GDPRHelper.hasConsent` and `isCcpaUser` calls already use real names here, so only their `c()` arguments change.

For tests, I'd run with an instant task executor so `postValue` is delivered synchronously. The tests should check that a `CLOSED` status makes `interstitialClosed` emit false and that every other status leaves it unset. They should check that a null or empty `NativeAdHolder2` never reaches `adData` while a non-empty one does. They should also check that `getAdStream` completes without emitting when no loader exists, though in the current constructor flow that case is hard to reach.